The config message's accessor interface (the one covering the daily, first and lucky recharge banners, the first-recharge product id and discount, and the owner-invite entrance setting) is typed against protobuf classes with unclear short names instead of the standard protobuf Java API. It also declares a second default-instance getter with an odd suffix. As a result, code written against the usual protobuf runtime can't treat these messages as ordinary protobuf messages or builders. The interface should be expressed in the standard protobuf types, consistently with its sibling message interfaces, without changing any field accessors.

Today the interface extends com.google.protobuf.j1_2, and every reflective method is typed with similarly unclear names. getDescriptorForType returns o_2.b_2. getField, hasField, getRepeatedField and getRepeatedFieldCount take an o_2.g_2. The oneof methods use o_2.l_2. getUnknownFields returns o2_2, and each string field has a companion Bytes getter that returns i_2. Nothing in these names says what they are, but their positions match the standard protobuf surface one for one. The j1_2 slot is where MessageOrBuilder goes, b_2 is Descriptors.Descriptor, g_2 is FieldDescriptor, l_2 is OneofDescriptor, o2_2 is UnknownFieldSet, and i_2 is ByteString. I intend to spell each of them as the standard type.

The default-instance pair needs the most care. One getDefaultInstanceForType returns d1_2, and a separate getDefaultInstanceForType_2 returns g1_2. In the standard API there is one method name, overridden covariantly. MessageLiteOrBuilder returns MessageLite, and MessageOrBuilder narrows it to Message. If I declare a single getDefaultInstanceForType returning com.google.protobuf.Message, it satisfies both supertypes. That makes the suffixed method unnecessary, so I am dropping it rather than renaming it. Keeping a _2 variant would leave a method that no standard caller knows about. Any code that calls getDefaultInstanceForType_2 still needs a look and should move to the plain method.

I could have kept the existing names and added adapters, but that would leave two parallel type vocabularies. Callers would still be unable to pass these objects where a MessageOrBuilder is expected. Changing the declared types at the source is the only way to make the message and its builder real protobuf citizens. The field accessors themselves keep their current shape: the String getters, the int getDisplayEntranceOwnerInvite with no presence method, and the int first-recharge discount. Their comments about zero being indistinguishable from unset still apply.

The same rewrite has to happen in the sibling OrBuilder interfaces in the message package, such as NtCheckRoomTypeResponseOrBuilder, NtCloseRoomGameRequestOrBuilder, NtClearRoomChatRequestOrBuilder and NtDbgInfoOrBuilder, so they stay consistent. The classes that implement this interface, probably the NtConfig message and its Builder, must change their override signatures to match. That includes the covariant default-instance return and the ByteString Bytes getters, or the project won't compile. Any code that used the short-named types directly to inspect descriptors or unknown fields probably needs the same substitution. I will check where they are referenced.

A test should pin down the following:
- An NtConfig instance and its builder are assignable to com.google.protobuf.MessageOrBuilder.
- getDefaultInstanceForType returns a Message whose descriptor equals getDescriptorForType.
- Each Bytes getter returns a ByteString whose UTF-8 content equals the matching String getter, for the daily, first and lucky banner URLs, the poster URL and the product id.
- Looking up a field via getDescriptorForType and reading it with getField gives the same value as the typed getter.
- hasOneof and getOneofFieldDescriptor accept the standard OneofDescriptor.
- Unknown fields survive a parse and come back as an UnknownFieldSet.